Graph grid labels and the axis lines drift at some zoom levels. Tick values come from adding a float step over and over, so after many steps the value is a little off. A label can then read a wrong last decimal. Worse, the tick that should be zero can miss the zero tolerance, so the thick axis line and the axis-aligned labels disappear. Every tick should be computed exactly enough that zero is found reliably and labels show the intended rounded values, at any pan or zoom.

The grid drawing in GraphActivity works out a step from powers of ten, which is lowerPowx or lowerPowy, and five times that for major ticks. It snaps the start value down to a whole step, which gives startx, starty, startx5 and starty5. Then it walks ticks with loops like vlx+=lowerPowx5. All of these values are floats, and the doubles are cast down at the start. Every pass through a loop adds a rounded double step to a rounded float and rounds the sum back to float, so the error builds up with each step. Zero is found by comparing against epsilon, 0.00001f. When the step is small or the start is far from zero, the drift after dozens of additions can exceed that tolerance. Then xaxe and yaxe stay at Double.MAX_VALUE, no tick is recognised as zero, and the axis is neither drawn thick nor used for label placement. The BigDecimal and DecimalFormat labelling also receives a value that is further off than it should be.

There are two causes: float precision, and error that accumulates. Widening to double helps with the first but not fully with the second. A double walk still adds up rounding errors step by step. So besides switching every tick variable to double, I compute each tick directly as start plus step times an index. For the major loops that means vlx=x5+lowerPowx5*k++, with k starting at 1 because the first value is x5 itself. Each tick then has at most the error of a single multiply and add, no matter how far it is from the start. I keep the for-loop shape with a second loop variable, so the body and the modX5 and modY5 counters stay as they are.

The minor loops are while loops. For x I reuse modX, which already counts iterations, and set x1=startx+lowerPowx*(modX+1) before incrementing it. For y, modY5 is carried on from the major loop rather than reset, so it does not equal the minor index. I add a separate k declared with y1 and use ++k. I can reuse the name k from the for-loops. Those loop-scoped declarations end with their loops, so a method-level k declared after them compiles.

I considered only raising epsilon. That would hide the symptom at some zoom levels but could mark a nonzero tick as zero when the step itself is tiny. Rounding each tick to the step's decimal places is another option, but it is more fragile than indexing. Index-based generation is the straightforward fix. The epsilon comment should now say that a start plus whole steps rarely lands on 0 exactly, because that is the remaining source of error. The label comment should use a double example, so that 0.30000000000000004 prints as "0.3".

For edge cases, the loop bounds still use <=xEnd and <=yEnd, so I do not change which ticks are included, apart from values right at the bound that may now fall on the other side. The lowerPow<0.0f branches stay as they are. Screen arithmetic such as (vlx-xStart)*sx now happens in double, which is fine because xc and yw were already doubles. Other places that use startx or the tick values might have expected floats, and they probably still need a look.

A test should pan to a range well away from the origin with a small step, for example xStart around -375 with step 10, and check three things. Zero should be detected so that yaxe and xaxe are finite. The tick values should equal start plus k times step to within epsilon. Labels should format to the intended decimals, with no stray trailing digits.